In the leaderboard bottom sheet, the container behind the rows is made transparent by passing a raw hex literal as the background color. Readers have to decode the number to see what it means. The call should state its intent by name, and behaviour must stay exactly as it is.

LeaderboardFragment takes the parent of its RecyclerView and treats it as the bottom sheet container. It clears that container's background with setBackgroundColor(0x00000000), so only the rows paint a background. It then reads the CoordinatorLayout behavior from the container's layout params. The literal is correct, since alpha zero is fully transparent. The problem is that a bare hex value hides the intent, and the comment above the call has to explain what the number means.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. That constant is the same value, zero, so the sheet's appearance and the behavior cast that follows stay the same. I won't pull the color from a resource or a theme attribute. That adds indirection for a value that never changes, and the framework constant already reads clearly. I'm doing the same kind of cleanup elsewhere, replacing a raw -1 result code with Activity.RESULT_OK. There is nothing new for a test to pin down beyond checking that the container's background is still transparent.